Across the app, popup windows built with CustomPopupWindow's builder set their size with bare numbers such as -1 and -2. A reader has to know that these stand for Android's match-parent and wrap-content. The sizing should be stated in a form that reads for what it means, across all such popups, including both in the share-file detail activity. Popup behaviour must stay exactly the same.

In ArchivesShareFileDetailActivity, two popups call the CustomPopupWindow builder with width(-1) and height(-2). These are the rename dialog built from archives_dialog_file_updatefilename and the edit dialog built from archives_dialog_sharedetail_edit. The literals match the platform values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). I swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the popups size and lay out exactly as before. Only readability changes.

I use the framework constants rather than adding project-level aliases. They are what the values already mean, every Android developer knows them, and the same swap is being made in the other popup call sites across modules. One of those sites even carries a comment spelling out what -1 and -2 mean, and the constants make that comment unnecessary. The only other change needed in this file is an import of android.view.ViewGroup. Other files may need the same import where they lack it, and each call site needs care so that the few height(-1) uses become MATCH_PARENT, not WRAP_CONTENT. A test only has to confirm that the code compiles and that each popup in this file still shows full width with wrapped height.